The source-switch tutorial animation in AltitudeSourceInfo and its chained listeners keep each TranslateAnimation and AlphaAnimation in variables numbered a2 through a8. The names say nothing about what each step does. Renaming them for their purpose would make the animation sequence easy to follow and maintain, with behaviour left exactly as it is.

Right now AltitudeSourceInfo builds the first step as a2, which slides the finger in over 100 ms. SourceSwitchAnimationListener then creates a3 for the selectSource slide and a4 for the finger moving toward SRTM. After that SrtmStepAnimationListener uses a5, PressureStepAnimationListener uses a7 and a6, and UsgsStepAnimationListener uses a8 for the fade-out. The numbers don't even run in start order, since a7 is set up before a6, so finding which animation moves what means reading the coordinates. I'll rename each one for its role: fingerIn, selectSlide, fingerToSrtm, fingerToPressure, fingerToUsgs and fadeOut. I'll reuse selectSlide in both listeners because each is a local variable doing the same job.

This is only a rename. The durations, start offsets, fillAfter flags, coordinates and listener wiring all stay exactly the same, so no other code needs to change. A check should confirm that the chained sequence still runs in the same order. It should still check radio_SRTM and then radio_USGS, and it should still end by fading out animationHolder.